The three text views in ThreeIconBinding have generic names (firstText, secondText, thirdText) that say nothing about what they show. Callers, such as the interval level observer in RunningOptionsFragment, already refer to them as tvDuration, tvLevel and tvLevelDesc in their null-check messages. The field names should match those roles so the code reads clearly.

ThreeIconBinding exposes three public TextView fields named firstText, secondText and thirdText. It assigns them in the constructor after the super call, alongside leftIcon, rightIcon and container. The interval level observer uses secondText for the level title, thirdText for running_level_desc, and firstText for running_session_duration. Its checkNotNullExpressionValue messages, though, say "binding.tvLevel", "binding.tvLevelDesc" and "binding.tvDuration". The names in use and the names in the messages disagree, so anyone reading the observer has to map positions to roles by hand.

I'll rename the three fields and the matching constructor parameters to tvDuration, tvLevel and tvLevelDesc. I'll keep the parameter order and the other views (text, footerText) unchanged, so any generated subclass or inflate call that passes positional arguments still lines up. Because the fields are public, every reference has to move in the same step, starting with the observer. I still need to search the project for other uses of the old names. There is no behaviour change, so a successful compile is the main check. A UI test could confirm that each view still shows its intended string.